The feedback screen's source cannot be read or maintained today. The submit handler's click annotation names no view, the toast call uses a method name that does not match the toaster's API, and the success and failure dialogs are built through cryptic single-letter builder calls on unclear class names. I want this fragment written against the real, readable support-library and ButterKnife APIs. Behaviour should stay the same: short feedback is rejected with a toast, and the result is confirmed in a dialog. That way the code compiles cleanly and others can work on it.

Right now `submit()` is tagged with a bare `@OnClick`, so nothing says which view triggers it. The generated binding wires `R.id.mBtnSubmit` to `target.submit()`, so I will name that id on the annotation. The length check stays exactly as it is. `mEtContent.getText().length() < 10` counts raw characters, so nine characters get the toast and ten go through. The only fix there is the toaster call: `showToast` becomes `show`. I still need to confirm that `show(int)` is the toaster's real method.

Both result callbacks first dismiss `progressDialog` if it is showing. Then they build a dialog from `android.support.v7.a.c_2.a_2` with methods `a`, `b` and `b()`. Those names are unreadable. The call shapes match the support AlertDialog builder. The first `a` takes a title resource, `b` takes a message, the second `a` takes a button label plus a listener, and `b()` builds the dialog before `.show()`. So I will write `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. A MaterialDialog builder exists elsewhere in the project, but switching to it here would change how the dialogs look. Using the matching AppCompat builder keeps the look the same.

Edge cases stay as they are. On error the message comes from `e.getMessage()`, which may be null. The success dialog keeps `FeedbackDialogClickListener.create(this)`, and the failure dialog keeps `DismissDialogClickListener.getInstance()`. Other classes are getting the same renaming at the same time: the view binding, the activities and the application shell. A test should pin down three things. Nine characters show the toast and do not submit. Ten characters submit and show the progress dialog. Success and failure each dismiss the progress dialog and show an alert with the right title.